The toggle and forward setting presenters take their host as `androidx.fragment.app.i`. That name is unclear and does not read as a normal public AndroidX type. It makes `onBind`, `onStateChanged`, `dispatchStateChanged`, `applySetting` and the listener hooks hard to understand. It is also hard to implement against or call from new code. Every presenter callback in the settings hierarchy should take a plain `androidx.fragment.app.Fragment`, and all subclasses and listeners should agree on it. The goal is readable, buildable code whose behaviour stays exactly as it is now.

Today every callback in `ToggleSettingAction` takes `androidx.fragment.app.i` as its first parameter. The async toggle's `onStateChanged`, `notifyAdapterChanged` and `onBind` do, and so do the media toggle's `applySetting`, `onStateChanged` and `onBind`, and the abstract `onStateChanged` and `dispatchStateChanged` on `ToggleSettingBaseAction`. The same type runs up into `SettingItem.applyListeners` and the `ItemPresenter` defaults for `onBind` and `onUnbind`. It also runs down into the concrete rows and listeners. What `i` names is unclear. The parameter names disagree too: `fm`, `fragmentManager`, `activity`, `from`, `attachedFragment`. Probably every caller passes the hosting fragment, which is why `Fragment` is the honest type. I still need to check the call sites to confirm they pass a `Fragment` and not an activity or a manager.

I am replacing the type with `androidx.fragment.app.Fragment` throughout and leaving the method bodies alone. I considered widening to `FragmentActivity` or narrowing to `FragmentManager`, since names like `fm` and `activity` hint at those. That would change what callers must hand in and could break code that reaches the fragment. Matching the name `attachedFragment` and keeping one type avoids that. I am keeping the existing parameter names for now, so the change stays a pure signature change. Renaming them can come separately.

Java overriding needs exact parameter types, so this cannot be done a file at a time. Every override must move together or the `@Override` annotations stop compiling. That covers the `SettingItem.ItemPresenter` base and the abstract `onStateChanged`. It also covers `RcseSwitchListener`, `CallInterceptModeRow`, `NoReplyTimeItem`, `CallInterceptToggleListener`, the quick-share toggles and `InternationalCallBarringToggle`. Files that import `androidx.fragment.app.i` by its short name need the import switched to `Fragment`. Any remaining subclass or caller elsewhere needs a sweep. The compiler should flag each one, but a plain text search for the old name catches anything overloaded instead of overridden.

Behaviour must not move. `onStateChanged` in the media toggle still stores the state through `setCheckedState` before `applySetting` reads it. `dispatchStateChanged` still calls `onStateChanged` before `item.applyListeners`. The async `onBind` still goes through `notifyAdapterChanged`, which returns early on a null adapter. A test should bind a toggle with a real `Fragment` and a stub adapter. It should check that `dispatchStateChanged` refreshes the registered listeners after the subclass reacts. It should check that the stored state is visible inside `applySetting`. It should also check that a null adapter is still a no-op.